The EventBus event classes that connect the recorder screens have names like CountHolder, Marker, Sentinel, Signal, Slot, Ticket, TitleHolder and EnabledHolder. None of these names say what the event means. A reader of a handler such as onEventMainThread(Marker) cannot tell what triggers it without tracing every poster. The events and their fields should be renamed to describe their purpose, with no change in behaviour, so the bus wiring reads clearly and is safer to change.

In this activity, onEventMainThread(CountHolder) moves the ViewPager to e.count. It is posted by tab taps, by the welcome card's browse link and by the record click listeners, all with 1, so the payload is a page index, not a count. onEventMainThread(Marker) applies ThemeManager.backgroundBitmap. The theme loaders postSticky that event after decoding, whether or not decoding succeeds, so it really means "theme background loaded". onBackPressed posts Sentinel when the pager is on item 1 and RecorderListFragment.fullScreen is set, and the list fragment collapses its details panel on it. I rename these to PageHolder with a page field, ThemeBackgroundLoadedEvent and CollapsePanelEvent. I also rename the ones used elsewhere: Signal becomes PlayCurrentItemEvent, Ticket becomes PlaybackUpdatedEvent, Slot becomes TagsChangedEvent, TitleHolder's title becomes DeletedPathHolder.path, and EnabledHolder's enabled becomes ControlsHiddenHolder.hidden, since toggleMediaControls is probably driven by "hidden".

I rename rather than add documentation only, because greenrobot EventBus dispatches by the parameter type. The type name is what a reader sees at both the poster and the handler. Renaming must be complete. A class left with the old name fails to compile against a stale import. Sticky posting must stay sticky so an activity that resumes late still gets the bitmap. Comments that mention the old names need updating too. A test should check that posting PageHolder(1) selects page 1, and that the sticky background event reaches a freshly registered RecorderActivity. It should also check that back on page 1 in full screen posts the collapse event rather than finishing.